In AudioPlayerDialog's setup code, the view found by R.id.alpha_bgId is held in a local variable called bigDay. The name has nothing to do with what the view is, so anyone reading the code is misled about it. The variable should carry a name that says it is the semi-transparent background overlay. Behaviour must not change.

During dialog setup, the code finds the view with id alpha_bgId and stores it in a local named bigDay. It then gives that view a RelativeLayout.LayoutParams of -1 by -1, which is match-parent in both directions, and attaches coverTouchListener to it. The same listener also goes on photoImage. The view is plainly the alpha background layer, and the name bigDay says nothing about that. Someone reading the code could think it is some unrelated widget.

I'll rename the local to alphaBackground so it matches both the resource id and the role it plays. It is a method-local variable, so nothing outside the method can refer to it, and I don't need to touch any other file. I'll leave the layout params, the listener and the call order exactly as they are. No new test is needed. Building the project and checking that the overlay still fills the dialog and still reacts to touches is enough.